On the podcast search screen, ads disappear after the app goes to the background and comes back. They are cleared on pause and not requested again until the view is rebuilt. The screen can also crash if MoPub finishes initializing after the fragment has left its activity. Recreating the view leaks the earlier ad adapter. Data binding is tied to the fragment rather than its view, so stale views can keep receiving updates. Ads should come back on resume, except in Firebase Test Lab, and these lifecycle problems should go away.

Today `SearchFragment` binds with `lifecycleOwner = this`. That keeps LiveData observers alive past `onDestroyView` and lets them push into a destroyed binding, so `viewLifecycleOwner` is the right owner. In `onCreateView` the ad adapter is created, ads are requested from the `SdkInitializationListener` callback, and the adapter is stored in `adRecyclerAdapter`. The callback calls `requireActivity()`. Initialization is asynchronous, so if the fragment is detached by then, that call throws. I use `activity ?: return` so a late callback becomes a no-op instead of a crash. Each new view also overwrites `adRecyclerAdapter` without destroying the old one, so I destroy the previous adapter before assigning the new one. Only the `onDestroy` release stays as it is.

`onPause` calls `clearAds()`, and nothing requests ads again until the next view creation, so after a simple pause and resume the list has no ads. I add `onResume`, which calls `refreshAds` with the `native_podcast_search` placement and skips this in Test Lab, keeping the rule that Test Lab devices never request ads. I considered moving the whole load into `onResume`. But the first load has to wait for SDK initialization, so the callback keeps doing it and resume only refreshes. On the first resume the adapter may exist before MoPub is ready. That refresh probably does little harm, but it is worth checking.

The same pattern exists in the show, popular, genre and news fragments, and they get the same treatment so the screens behave alike. Tests should pin down three things: ads are requested again after pause and resume outside Test Lab, a late init callback on a detached fragment does not crash, and a recreated view destroys the prior adapter.